Several tests each copy the same three-step sign-up dance against the stub backend: send an email code, verify it, register. A new daily-rewards test needs it as well. I want one shared way for tests to sign a user up through the app's repository, so the flow lives in one place.

Right now AuthenticationInterceptorTest, LoginActivityTest, CommonWebViewActivityTest and AppComponentTest each write out the same sequence inside runBlocking. That sequence is sendEmailCode, then verifyCode with the code read back through StubBackend.emailCode, then registerByEmailCode with the verified token. Only the email and, in one case, the password change. The upcoming DailyRewardsActivityTest would be a fifth copy. StubBackend already owns emailCode, so it is the natural home for the whole sequence. The helper takes the IUserRepository from each test's AppComponent instead of building its own, because the point is to exercise the app's real repository so the stored token reaches the interceptor and the view models.

I'll make it signUp(users, email, password = "secret1"), since LoginActivityTest needs "secret12". It returns the registered UserDataModel, so callers can read its token. It blocks with runBlocking and takes first() of each flow, the way the inline code does. AppComponentTest's assertEquals(0, err_code) check goes away, and the callers drop their now-unused coroutine imports. The new daily-rewards check-in test then covers the helper in use.